On the adviser screen, two actions fail without telling the user. If connecting to customer service fails, the progress dialog stays up and no message appears. If the app lacks the phone-call permission, tapping call does nothing and never asks for it. Both should give the user a clear outcome.

The connection callback in AdviserFragment has an empty onError. When the customer-service connection fails, the progressDialog that was shown earlier is never dismissed, and the user gets no feedback. I'll dismiss the dialog there and show a long toast through ToastUtil saying the connection failed and to try again later. The toast text has to be in Chinese to match the app. This callback probably runs off the main thread, so I should check whether the dialog and toast calls need to be posted to the UI thread.

In the call path, when checkSelfPermission for CALL_PHONE is not granted, the code just returns, so the button appears dead. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 before returning. This change does not retry the call once permission is granted, so the user has to tap again. That is acceptable for now, but a later onRequestPermissionsResult handler could place the call automatically.

Tests should check two things. A forced connection error must close the dialog and show the toast. A call tap with no permission must bring up the system permission prompt.